FragmentInjectorMembersInjector declares its fragment injector dependency with an unclear `r.a.MembersInjector` type instead of a provider. It should take a standard javax.inject.Provider so it matches how Dagger supplies dependencies and the class compiles and wires up like the other members injectors.

Right now the field, the constructor and the static `create` factory all type `fragmentInjectorProvider` as `r.a.MembersInjector<DispatchingAndroidInjector<Object>>`. The name says provider, and the value is a source of `DispatchingAndroidInjector<Object>`, but the declared type is an unclear members-injector wrapper. That does not match what Dagger passes into a members injector, which is a `javax.inject.Provider`. The fix is to use `javax.inject.Provider<DispatchingAndroidInjector<Object>>` in all three places. I spell it fully qualified, so no import has to change.

The same mismatch appears in the EditStep*MembersInjector classes and SettingsFragmentMembersInjector with `ViewModelProvider.Factory`, so I apply the same swap there. The body of `injectMembers` probably calls `get()` on the provider, and that still needs a look to confirm it lines up with the new type. I also need to check any callers of `create`. A test should confirm that the project compiles and that injecting an `InjectingFragment` sets the injector field from the provider.